The error-view binding in the common module looks up its child views through a class written as `R$id`. That is not the usual way Java source refers to a module's generated resource ids, and it stops the binding from building cleanly against the generated resources. The binding should resolve the same six view ids (the two icons and the four text views) through the module's standard generated resource class, so the module compiles and the error screen binds as before. Sibling binding classes likely need the same correction.

Right now `ViewErrorBinding.bind` imports `com.v18.voot.common.R$id` and reads `icon_error_refresh`, `icon_oops`, `text_custom_error_code`, `text_oops`, `text_oops_subtext` and `text_something_wrong` from it. Each id is passed to `ViewBindings.findChildViewById` on the root view, and the nested null checks keep `id` pointing at whichever lookup failed. The only problem is how the ids are named. `R$id` is the binary name of the nested class, not a form Java source uses, and Java source normally reaches the nested `id` class through `R.id`. So I import `com.v18.voot.common.R` and use `R.id.*` everywhere.

I am choosing the outer `R` import over importing `com.v18.voot.common.R.id` directly. Every reference then reads `R.id.x`, which is clearer about where the constant comes from and less likely to clash with a local variable named `id`. That matters here, because `bind` already has a local `int id`. The reassignments of `id` and the order of the lookups stay exactly as they are, so the missing-view path still reports the same failing id. The casts and how `lytError` is taken from the root also stay untouched, since they are out of scope for this fix.

Other generated bindings in this module probably use the same `R$id` form and need the same edit. I still need to check whether the old import is used anywhere else. A good test compiles the module, inflates the error layout and calls `bind`, checking that every field is non-null. A second test removes one child and checks that the reported missing id matches that view's `R.id` entry.